In the station comment lists, a comment whose userName has fewer than seven characters makes the list crash, because masking that name throws. Short names should still appear, masked from the fourth character on, and phone-length names should keep their usual "138****5678" look.

In CommentAdapter's onBindView, tvPhone gets userName passed through replaceRange(3, 7, "****"). That assumes the string is at least seven long. Shorter names, such as a nickname or a truncated number, make replaceRange throw, so binding the row fails. The comment above the call already admits this. StationCommentAdapter has the same call, so both adapters need the same fix. Other adapters that mask userName this way probably need a look too.

I'd rather clamp both bounds to the length than add an if/else on length or wrap the call in a try. Calling coerceAtMost(length) on 3 and on 7 keeps one expression and still gives "138****5678" for eleven-digit input. With clamped bounds, a 5-character name keeps its first three characters and has the rest replaced by "****". A name of three or fewer characters gets "****" appended, since the range becomes empty at the end. A null userName still leaves the text null. Tests should cover an 11-character name, a 5-character name, an exactly-7-character name, a 3-character name, an empty string and null.